The rasterizer's drawing methods are being renamed across the code base because one overloaded `draw` name covers both "blit the sprite at a point" and the sized variant, which is confusing at call sites. This renderer test still uses the old point-drawing call. It needs to use the new name so it keeps compiling and keeps checking sprite output.

The test decodes sprite entries with `ArchiveEntry.decode` and blits them through `context.createRasterizerFromEntry(entry, ...)`. It calls the two-argument `draw(x, y)` at (10, 5) and at (0, 0). It then reads pixels back. It checks that alpha-masked pixels leave the 0x0000ff background visible, that a palette colour such as 0x00ff00 lands where expected, and that a palette value of 1 shows up as 0x000001 when the rasterizer is built with `false`. The point-blit entry point is being renamed to `drawPoint` across all callers, such as the map scene, loading screen, minimap markers and frame edges. After that, the old call no longer matches anything, so the test would break at compile time.

I could keep `draw(x, y)` as an alias. I would rather not, because leaving the ambiguous overload alive defeats the point of the rename. So the test switches to `drawPoint` at the same coordinates, and every assertion stays as it is. The test should keep pinning pixel-exact output, including the transparent pixels and the raw palette value, so the rename is shown to leave rendering unchanged.